The WeChat sign-in screen misbehaves in two cases. When WeChat's user info reply comes back without a union id, which happens for apps not bound to an open-platform account, the screen stays open and never reports a result. When the person presses back while the auth code is still being traded at WeChat's server, the screen reports its result once on closing and then again when the trade completes. Listeners should get exactly one result per sign-in attempt. The first case should close the screen unsigned in, with the failure code 2. Both cases need test coverage.

Today `requestUnionid` only continues to `requestWeixinUserinfo` when the reply contains "unionid". Otherwise it does nothing, so the screen sits open and no `ThirdPartyRespond` is ever posted. Separately, `finish()` posts `mRespond` on every call. A back press finishes the screen and posts once. When the code trade finishes later, the screen calls `finish()` again and posts a second time. For the union-id case I make the missing branch call `finish()`. For the double post I make `finish()` return early when `isFinishing()` is already true, so only the first call posts. That guard sits at the single place where the post happens, which seems better than tracking a flag at each caller.

The tests sit next to the existing WXEntryActivity tests, and both need the same setup: WeChat installed, the sign-in screen built, the auth request read back from what was sent to WeChat, and an `ERR_OK` `SendAuth.Resp` carrying that request's state delivered through WXEntryActivity. I pull that into a small `consent(code)` helper so each test only adds its own twist. I give each test its own code string, probably so the stub server's traffic from the two tests stays apart.

For the missing union id, I wrap the stub server's existing "sns/userinfo" route. The wrapper takes the normal answer and drops "unionid". I restore the original route in a `finally` so other tests are unaffected. The test waits up to 10000 ms for `signIn.isFinishing()` and checks that the last `ThirdPartyRespond` has code 2. Where that 2 comes from in `mRespond` still needs a look, but it is the code the cancelled path already reports.

For back during the trade, I dispatch a back key-down right after consent and take the posted respond. What back does on key-down probably comes from the base register screen, and I need to check that. The trade keeps running and writes into the same `mRespond` object. So I wait until that object's code becomes 1, then assert that exactly one `ThirdPartyRespond` appears among all events. Waiting on the code shows the late reply really arrived before the count is checked. I also add `KeyEvent`, `Map` and `StubServer` imports. Without the `isFinishing()` guard this count would be 2.